The binding class for the trend report screen reads the view model's report title, push setting, tab title and report description as if they were public Java fields. On the view model these values are properties reached through getters, so the binding no longer lines up with the view model and the screen's toolbar title, tab title and description cannot be bound. The binding should read each of these four values through the view model's accessors, keep observing the same LiveData under the same ids, and behave exactly as before.

Right now `executeBindings` in `ActivityTrendReportBindingImpl` reads `viewModel.reportTitle`, `viewModel.pushEnabled`, `viewModel.tabTitle` and `viewModel.reportDescription` as fields. It registers each LiveData through `updateLiveDataRegistration`, under ids 0, 1, 3 and 4 respectively, and then unwraps its value. Two paths read the report description. One runs under the `0x70L` dirty mask. The other runs under the `0x100L` flag, which the flag mapping describes as push being enabled. Both register under id 4. The push value goes through `ViewDataBinding.safeUnbox`, so a null LiveData or a null value becomes false and the description stays hidden.

The cause is a mismatch between how this Java class reaches into the view model and how the view model exposes its state. The Kotlin code elsewhere writes `viewModel.pushEnabled.postValue(...)`, so these are probably ordinary Kotlin properties. Java sees them as getters such as `getPushEnabled()` and not as accessible fields. Direct field reads therefore do not resolve, and the binding cannot compile against the view model.

I have two ways to fix it. I could put `@JvmField` on the four properties so the field reads work. That would change the view model's public shape just to suit this one class, and it also affects every other caller. The better choice is to call the accessors Kotlin already provides: `getReportTitle()`, `getPushEnabled()`, `getTabTitle()` and `getReportDescription()`. That is the normal way Java reaches Kotlin properties, and it leaves the view model alone. I'll switch every read, including the second description read under `0x100L`. I'll also update the inline comments and the flag-mapping block so they name the getters, which keeps the documentation of flags 0 to 12 accurate.

Some edge cases stay as they are. With a null `viewModel` each local stays null, and registering null under the id still leaves nothing observed. The null checks before `getValue()` are unchanged, and `safeUnbox` still defaults push to false. I'm assuming each getter returns the same LiveData instance on every call, meaning the properties are probably `val`s backed by a single object. I still need to check that. If a getter built a new LiveData on each call, the two id-4 registrations would swap the observed object, and updates posted to the old one would be missed.

Other places move along with this and are worth a look. The push zip class now reads `pushSettingItem.value` instead of `isValue`, and the way `pushEnabled` is computed depends on that flag. The activity renames its setup hook to `onCreated` and moves the click handler to `descriptionLayout`. The list fragment refers to `recyclerView` now. All of this has to agree with the layouts and base classes. I don't need to rewrite those here, but they have to compile together with this binding.

A test should check that setting a view model and posting to each LiveData updates the bound views. The report title and tab title should reach their text views. Setting `pushEnabled` to true should show the description text, and setting it to false should hide it. A null `pushEnabled` value should hide it as well. Binding a null view model should not crash, and it should leave the views in their default state. Replacing the view model should move observation to the new instance's LiveData under the same ids.